Users who update the app from an older database schema can end up with a version table that lacks columns the current code expects, notably CheckReason, and an upgrade from schema 3 gets only the status-table fixes. Later reads or writes of those columns can then fail. After any upgrade, whatever the starting version, the version and status tables should have the full current set of columns. Running the upgrade again must not fail.

Today onUpgrade first runs CREATE TABLE IF NOT EXISTS for the status and version tables, then picks exactly one branch by oldVersion. The branch for oldVersion 3 adds missing status columns such as trackingId. Because everything after it is chained with else-if, an install at 3 never reaches the version-table work. The oldVersion 8 branch adds CheckReason. The later branch that adds DownloadDesc and the other version-table columns never adds CheckReason, so a database that goes through that path ends up without it, even though the table already exists and so CREATE TABLE IF NOT EXISTS does not touch it.

I want to avoid rewriting the whole upgrade into a cumulative fall-through chain. Instead I make two small changes. First, I close the oldVersion 3 block and start a fresh if at oldVersion 8, so the status fix runs and then the version-table chain still gets its own chance by oldVersion. Second, I add a guarded CheckReason ALTER to the DownloadDesc branch. Every ALTER is already wrapped in isColumnExist, so running more than one branch, or running one again, is harmless. I still need to check the condition on the DownloadDesc branch to be sure it really catches oldVersion 3. If it does not, a schema-3 database would still miss the version-table columns. The header comment needs rewording, since "only one branch runs" is no longer true.

Tests should build a database at schema 3 and at the version handled by the DownloadDesc branch. After upgrading each one, they should check that both tables have every current column, including trackingId, DownloadDesc and CheckReason. Calling onUpgrade a second time should throw no SQLException.